The safety question feature that appears on the NPS rating screen goes by an unclear name, "LanvaVik". That name shows up in the package, the view model, the UI state and model types, the container composable, the API, the repository, the use case and the callback parameters. It says nothing about what the feature does, which makes the NPS and safety code hard to read and search. Rename the feature everywhere to say plainly that it is a safety question. The screen's behaviour should not change: the card, its answers and how a submitted answer is handled all stay as they are.

Today the NPS main screen route fetches a `LanvaVikViewModel` through `koinViewModel()`. It reads that view model's state and passes it, along with the ride details, rating, tip, loyalty and feedback states, into `NpsMainScreenUiState`. It registers the view model with `HandleViewModelEffects`, and it wires `onSubmitAnswerClick` to the screen as `onAnswerLanvaVikClick`. The feature works. The trouble is the name: a reader of this route can't tell that the extra state is the safety question card drawn by the top bar.

This is a naming problem, so I'll do a plain rename with no change in behaviour. The package `lanvavik` becomes `safetyquestion`. The view model, its nested `UiState` and `UiModel` types, the button UI model, the container and card composables, the domain models `SafetyQuestion` and `SafetyQuestionAnswer`, the API, the repository and the get use case all take the SafetyQuestion name. One alternative is to keep the old names and add a comment or typealiases. That would leave two names for one feature and keep the confusing one visible in imports, so I'd rather rename at the source and update every call site.

In this route the edits are mechanical. I change the import, the local names `safetyQuestionViewModel` and `safetyQuestionState`, the `remember` key and the constructor argument for `NpsMainScreenUiState`, the effect handler call, and the named argument `onAnswerSafetyQuestionClick`. That named argument has to match the renamed parameter on `NpsMainScreenScreen`, and that screen passes it on to `NpsTopBar` and the container. `NpsMainScreenUiState`'s field becomes `safetyQuestionUiModel`. The `SubmitAnswerRef` helper in the ride banner package and the Koin module that registers the view model, API, repository and use case also need their imports updated. Because Koin resolves by type, the DI definitions have to point at the renamed classes, or `koinViewModel()` will fail at runtime instead of at compile time. Any remaining references to the old package in resources, serialized names or tests still need a search.

For tests, the compiler catches most of it. I'd still like to pin down that `toUiModel()` keeps the answer order and leaves `deepLink` null when an answer has no actionsResponse, and that a null UI state still hides the card. I'd also add a DI check that the safety question view model resolves from the module.